Unit carries duplicate fields: a hull/maxHull pair alongside health/maxHealth, and squad/squadKey alongside squadId. Different systems read and write different copies, so damage-based healing and squad matching can drift apart. Every unit should have a single health value and a single squad identifier.

In GameMode3 the damage-tally heal compares each unit's damageDealt with its last snapshot. When the difference is positive, it adds half of it to unit.hull, capped at unit.maxHull. Stations made by AiEngine set health and maxHealth to 500.0, so the hull pair is a separate value that probably disagrees with whatever other code checks for survival. Squads have the same split: one path writes squadKey, another writes squad, and the charge-station lookup reads squad. I'm folding everything onto health/maxHealth and squadId, and deleting hull, maxHull, squad and squadKey from Unit so the compiler finds every leftover use.

In this loop the logic stays as it is. The heal is diff * 0.5, applied only when diff > 0. The cap moves to maxHealth and the snapshot is still updated afterward. Other users of the deleted fields need a look as the build flags them. Tests should check the comment's example, snapshot 40 to 70 heals 15 up to maxHealth, and that no heal happens when diff is zero or negative.